The adapter's holder code is harder to read than it needs to be. createHolder declares its view and holder as null and assigns them a few lines later, and the holder's bind method calls its single image resource "resIds". This should be tidied with no change in behaviour, so the file reads cleanly alongside the naming cleanup elsewhere in the effects code.

In createHolder I declare viewHolder and view as null, then assign them right after the comment about inflating with no parent. Nothing reads them before that, so declaring each one at the point where it gets its value is equivalent and shorter. I keep the inflate call with a null parent exactly as it is, because the comment explains that dropping the item root's layout_ attributes is intended. Passing parent with attachToRoot false would look more correct, but it would change sizing, which is out of scope. The listener wiring stays as it is.

In EffectViewHolder.bind, the parameter resIds holds one drawable id, so I rename it to resId. Callers pass it by position, so only the method signature and body change. There is no behaviour to test beyond confirming that it still compiles and the items still render with the right image and pro badge.